Kotlin callers cannot treat praise and study state on the comment-content bean as ordinary properties. Praise is reachable only through paired get/set methods, and the study code is private. I want property-style access that matches the sibling comment and reply beans, so call sites read naturally. The JSON key "isPraise", its 1/2 encoding, and existing Java callers must keep working.

Right now ContentInfo keeps the server value in a private Int named isPraise, defaulting to 1. It exposes that value only through isPraise(), which is true only when the stored value is 2, and setPraise(Boolean), which writes 2 or 1. isStudy is a private nullable Int reached through isStudy()/setStudy(). I will move the Int into a field called praise, annotated @SerializedName("isPraise") so Gson keeps the same key. On top of it I will put a Boolean property isPraise whose getter and setter apply the same 2/1 mapping. That property has no backing field, so Gson never sees a second field. Its JVM accessors are still isPraise()/setPraise(boolean), so Java callers do not change.

Making isStudy public creates getters that clash with the explicit isStudy()/setStudy() functions. I will keep both functions and move them off that signature with @JvmName. A test should cover these cases: "isPraise":2 reads true, 1 or 0 reads false, setting false writes 1 and never 0, the key stays "isPraise", and a null isStudy survives the round trip.